FaceContourPaletteAdapter still overrides bindHolder for ItemViewHolder and PanelHolder. Each override force-casts the holder to PaletteViewHolder, even though the palette adapter only ever deals with color holders. These leftover entry points make the adapter look more general than it is and invite a ClassCastException. The adapter should bind only through its color holder path.

Today FaceContourPaletteAdapter carries three bindHolder overloads, for ItemViewHolder, PanelHolder and ColorViewHolder. Each is marked @Override, and each casts the incoming holder to PaletteViewHolder before forwarding to the PaletteViewHolder overload. The ItemViewHolder and PanelHolder variants are probably artifacts of a wider base-class contract that the shared adapter types no longer require. If anything ever routed a non-palette holder through them, the blind cast would throw. I'm dropping those two overloads and their imports, BaseItemAdapter.ItemViewHolder and PanelAdapter.PanelHolder.

I'm also removing the @Override on bindHolder(ColorViewHolder, int). That implies BaseColorAdapter or its parents no longer declare that signature, which I still need to confirm in the other files. The ColorViewHolder method stays public and keeps forwarding to the palette overload, so current callers still compile. I need to check that no caller relied on the removed overloads. A test should bind a PaletteViewHolder through onBindViewHolder and confirm it still renders the palette item.